LayerBlurListener still depends on packages that the rest of the codebase is moving away from. Its null checks and string concatenation use runtime.jvm.internal.Preconditions instead of the standard Kotlin Intrinsics. It imports StringDecoder from app.support.text. It reaches LogHelper as a nested class of EventReporter. Other classes now use kotlin.jvm.internal.Intrinsics, app.log.codec.StringDecoder and app.databinding.mapper3.event.LogHelper. This class should do the same so that it compiles against the consolidated packages and stays consistent with its neighbours. Its behaviour must stay exactly as it is.

Today applyBlurToLayers calls Preconditions.checkNotNullParameter on the view. It resolves layer paths from a root LayerPath and checks the result with Preconditions.checkNotNullExpressionValue. For each path it logs through LogHelper.verboseLegacyFormatted, building the message with Preconditions.stringPlus. It then attaches the color callback only when resolvesTo matches. The helper classes come from runtime.jvm.internal, app.support.text and the nested EventReporter.LogHelper. The sibling classes being updated alongside this one have settled on kotlin.jvm.internal.Intrinsics, app.log.codec.StringDecoder and app.databinding.mapper3.event.LogHelper. This file probably stops compiling once the old locations go away, or at least it diverges from them.

The fix is a straight retargeting. I swap the three imports and rename each Preconditions call to the Intrinsics method of the same name: checkNotNullParameter, checkNotNullExpressionValue and stringPlus. I could keep a local alias for Preconditions, but that would preserve the inconsistency I'm trying to remove. The decode calls keep their byte arrays and indices untouched. The path filter, the resolvesTo arguments, the loop and the callback logic stay exactly as they are.

I still need to check a few things. The new StringDecoder must expose decodeString with the same signature, because one sibling uses decode rather than decodeString. The new LogHelper must still offer verboseLegacyFormatted. Any remaining users of the old Preconditions or StringDecoder packages elsewhere need the same treatment before those packages can be dropped. A test should confirm that a null view still throws from the parameter check, and that only the paths matching resolvesTo receive the value callback. Logging should still fire once per resolved path.